Replacing the stored VOD bookmarks or completed-VOD records runs as a delete followed by a separate insert. If the insert fails, or something reads between the two steps, the table is left empty or half-written. Each replacement should happen as one all-or-nothing step.

Right now setVodsBookmark calls deleteVodsBookmark and then addOrUpdateVodsBookmark. setVodsCompleted does the same with deleteVodsCompleted and addOrUpdateVodsCompleted. Each call runs on its own. A crash or exception between them leaves the user with no bookmarks or completion state. A concurrent reader such as getVodsBookmark can also see the empty table. The fix I want is to mark both open methods with Room's @Transaction. I prefer that to merging delete and insert into one query, because the two-step shape is clear and the existing abstract queries stay as they are.

The implementing class has to honour the annotation. So VodDao_Impl needs overrides for both methods that wrap super in rows.transaction. I should probably check that rows.transaction works with the suspend calls made inside it. A test should make the insert throw after the delete and check that the earlier rows are still there. It should also check that an empty input list still clears the table.